Three problems on the map screen need fixing. Panning the map into another city, for example from Shenzhen to Hangzhou, does not bring up that city's charging stations. When the app starts with no location fix and the user taps a station, the station popup and the details screen fail. They should still open and show a placeholder instead of a distance. After the user closes a station's popup, tapping the same pin again does nothing. Each of these leaves a user stranded on the main screen, so all three should work, and tests should guard them.

When the camera moves, ChargeFragment reverse-geocodes the new centre through getAddress, and the callback updates the current city and province. Nothing then asks for the new city's stations, so panning to Hangzhou keeps only the Shenzhen pins. In onMarkOnlclick the marker's title holds the station id. The handler copies it into stationId, clears the title, and calls getPopInfo. The title is never put back, so a second tap on that pin has no id to work from.

mLatitude and mLongitude appear to be boxed and stay null until a fix arrives. getPopInfo passes them straight into new LatLng(mLatitude, mLongitude), which probably throws on unboxing. Its catch handles only JSONException, so that exception escapes. ChargeDetailActivity.setDatas does the same with ChargeFragment.mLatitude. So I make the distance optional. With no fix, bdistance stays null, the popup shows "--", and the details screen shows "导航" in the distance field. I keep the title-clearing behaviour as it is and restore the title in a post on mView once the click has been handled, rather than reworking how markers carry ids. The geocode callback should request stations only when the city actually changes, so small pans don't refetch. I also widen getPopInfo's catch to cover NumberFormatException from Double.valueOf. That catch hides the progress bar and shows the network toast instead of leaving a spinner up.

In the details activity, parsing lat and lng with getDouble moves bad coordinates into the existing JSONException path, which now also shows a toast.

In MapTest I want two pinning tests. The first geocodes to Hangzhou (浙江省/杭州市), moves the camera there, and asserts that s5 and s12 are among the pins. The second clears the last known location and both static coordinates, starts the main screen, and pans to Shenzhen. It taps s1 and expects the popup to show "南山科技园充电站" with "--" as the distance. It closes the popup and checks that the latest PopupWindow is no longer showing. It taps s1 again and expects the same window to show. Then it opens the details and expects "导航" in tv_distance. I need imports for PopupWindow and ChargeFragment.